In ArtworkLikeDataRankQuery and the other GraphQL operation classes, the two boolean parameters of composeRequestBody have vague or misleading names such as firstFlag/secondFlag, z/z2, included/isEnd, and pretty. Readers cannot tell what each flag controls. Every class should use the same names, and those names should state what each flag means.

In each operation class, composeRequestBody takes two booleans and a ScalarTypeAdapters and passes them unchanged, in the same order, to OperationRequestBodyComposer.compose. The behavior is fine. The problem is that the classes do not all name these two booleans the same way. Most names say nothing about their role. Some actively mislead: OrderWalletBalanceInfoQuery calls them withQueryDocument and withOperationId, and ReverseLiveMutation calls them withDataFields and pretty. The compose call probably treats the first flag as the auto-persisted-queries switch and the second as whether the query document is included. That fits Apollo's usual naming and should be checked against the composer's signature.

I'll rename the parameters to autoPersistQueries and withQueryDocument in every operation class, keeping the argument order. This changes no behavior, and in Java callers don't see parameter names. The main risk is swapping the order in the forwarded call, so I'll check each call site. Since nothing runs differently, there is nothing new for a test to pin down beyond existing compilation and request-body tests.